The track-info callback classes ($16–$19) still hold a reference to the old player class, while the shared track-info logic is now on Audioplayer_1600108600_c9a3270a8f. The failure runnable ($19) must target that player type as well. Otherwise the track-info flow does not build or run against one consistent player.

Right now $19 keeps a final `player` field typed as Audioplayer_1601318680_ebe891c467, and its constructor takes that type. It is the failure path: it closes dialog 3 and shows a toast saying the track info could not be fetched. Its siblings $16, $17 and $18 move to Audioplayer_1600108600_c9a3270a8f, and $17 and $18 call its clearTrackInfo, refreshTrackInfo and updateTrackInfoState directly. If $19 keeps the old type, whoever builds all four callbacks from one player instance would have to pass two different types. That probably will not compile.

The fix is narrow. I retype the field and the constructor parameter and leave the run body alone. It should only use removeDialog and a Toast, which both types probably share, but I still need to check that it touches no renamed member such as trackInfoShowing or lastErrorHtml. I also need to update the call site that creates $19. A test should drive the failure path and check that dialog 3 is gone and the toast appears.